When the root-detection check in InstabugUtils throws, the exception is silently swallowed, and the method just reports the device as not rooted. This leaves no trace of the failure. The error should be logged with a message and the "IBG-Core" tag so root-check failures show up in diagnostics.

Right now the rooted-device check calls RootChecker.isRooted() inside a try block. The catch is empty because the logging call is commented out, waiting for IterableUtils to provide appendAndLog. The import of com.symero.planyourgramScheduler.IterableUtils is commented out for the same reason. The result is that any exception vanishes, and the method falls through with rooted still at its default.

IterableUtils now needs to expose appendAndLog taking an exception, a StringBuilder prefix and a tag. That lives in another file, so I still need to confirm its signature matches. Once it does, I can restore the import and the call, passing "Something went wrong while checking if device is rooted or not " and "IBG-Core". The return value on failure stays as it is, so behaviour only changes by adding the log line. A test should force RootChecker.isRooted() to throw and check two things: the method still returns without propagating the exception, and appendAndLog gets that exception, that message and that tag.